The constructor parameter names and Javadoc in SpinnerProxy do not match the order in which values reach Dispatch. The public constructors call the first argument "server" or "clsidOrProgId", and the protected one calls its first argument "iid" and its second "server". Anyone reading the signatures would pass values in the wrong slots. The names and comments should consistently say class id, interface id, host and credentials, matching the sibling proxy classes, without changing behaviour.

Every SpinnerProxy constructor forwards its arguments to super in the same positions it receives them. The three-argument public ones insert the fixed dispatch IID "00020400-0000-0000-C000-000000000046" as the second value. So the call order already works. The trouble is only the labels. The AuthInfo constructor calls its first parameter server and its second progId. The boolean one uses clsidOrProgId and server. The protected one says iid, server, clsidOrProgId. Its Javadoc even claims it "takes the IID first", but what actually travels in the second slot is the slot the public constructors fill with the fixed IID. The sibling proxies (MailerProxy, OCXEventsProxy, ChartTitleProxy, LinesProxy, FrameProxy) are being brought to the same scheme, which treats Dispatch's order as probably clsid, iid, host, authInfo.

Because Java binds arguments by position, I rename only. I keep every value in its current slot and rewrite the two Javadoc comments so they describe the values correctly. Reordering the super arguments to fit the old names would be the wrong fix, because it would silently change what existing callers connect to. The boolean constructor's comment still says bProgId is never read and the string goes through as given, and that stays accurate.

Callers need no change, since signatures and types are identical. A test should check that each constructor still delivers its first argument as the class id, the IID in second position, and the host third, with null credentials for the boolean variant.